The recurrence editor's callbacks hand out end-kind and monthly-mode values from older duplicate enum types. The recurrence rule and its UI expect one shared type for each. Choosing "after N occurrences" or a monthly day/weekday option should reach the rule and the chips as the type they check against.

Today ValueSetter's switch passes RuleEndType.AFTER_COUNT for kind 27, RecurrenceMode.BY_DAY for kind 28, and RecurrenceMode.BY_WEEKDAY in the default branch. That branch covers 29 and any other unmatched value, including negatives. The rest of the recurrence code is settling on a single end-kind enum, RecurrenceEndKind. RecurrenceRule stores it as endType and keys normalized() on ON_DATE and AFTER_COUNT. The end-date chip casts its argument to RecurrenceEndKind, and the serializer registered under that name is switching its values to it too. A RuleEndType value would fail that cast or never compare equal, so "after count" would probably be dropped or mis-selected.

I could add a mapping between the old and new enums. But keeping two types for one concept is how this drifted, so I replace the values directly with RecurrenceEndKind and MonthlyMode. Each case keeps the same constant name, and unmatched kinds still fall through to BY_WEEKDAY. Every other consumer of these callbacks still needs a look so none expects the old types. A test should pin that kind 27 yields the end kind for which normalized() keeps count. It should also check that 28 gives BY_DAY, and that 29 and a negative kind both give BY_WEEKDAY.